When the practice screen goes away without the saving finish(), for example on rotation, nothing is released. Speech output keeps running, and a recogniser that is still being set up gets attached to a dead screen. A row tapped while no listener is active also leaves its word stuck in the recording state. Released screens should end up with speech shut down, the setup dialog closed and no recogniser, and such taps should leave nothing recording. Regression tests should cover both.

Today `BaseActivityPro.onDestroy` only calls super. `releaseAll` runs only on the finish paths, so a destroy without finish() leaves TTS, the database and the players alive. The recogniser setup runs in the background under the interned "BaseActivityPro" lock and builds whenever the library loaded, even if the screen has died meanwhile. I will have `onDestroy` call `releaseAll`. `releaseAll` will skip `finishActivity` once `isDestroyed()` is true, and the setup will also require `!isDestroyed()`. Because both the setup and the release take the same lock, checking inside it is enough: a half-built recogniser can't be torn down mid-build. I prefer this to cancelling the background work, which the code has no hook for.

The test holds that same lock while it starts and destroys the controller, so the setup can't finish first. After that it checks that the last TextToSpeech is shut down. It then waits until the latest dialog is no longer showing and asserts `recognizer` is null. It probably relies on the existing `start()` and `waitFor` helpers in the test class.

In `SpeakItemView` the click handler clears the recording flag only in the inner branch. When the outer condition fails, the word stays marked as recording. Adding the matching `else` fixes that. The test sets `BaseActivityPro.state` to 0, binds a word, clicks `frm_recognize` and asserts `isRecording()` is false. The destroy test needs `assertNull` and the Robolectric shadows for Dialog and TextToSpeech.